The chapter exam list adapter no longer builds against the current utilities and base adapter. It calls `DensityUtils.dipToPx`, which the density helper does not provide; that helper offers `dp2px` and `pxToSp`. It also reads `mContext`, which is probably not a field the tree adapter base exposes. Please make the adapter compile and bind rows as before, with the same padding, text colour, size and icon behaviour for each level, so the chapter exam screen is usable again.

Right now `ChapterExamAdapter` takes a `Context` in its constructor and passes it to `super(context, nodes)`. Everywhere else it uses `mContext`: for the `LayoutInflater`, for resource lookups of the padding dimension and `R.color.content_color`, and as the argument to the `DensityUtils` calls. The level-0 branch converts `R.dimen.padding_23` through `DensityUtils.dipToPx`. The level-1 branch and the deeper branch both use `DensityUtils.pxToSp` to shrink the chapter name's text size and then set its colour.

The density helper exposes `dp2px(Context, float)` and `pxToSp(Context, float)`. It has no `dipToPx`, so that call cannot resolve. `pxToSp` keeps its name and signature, so those calls only need a different context argument. I expect `mContext` is also unresolved. My guess is that `TreeAdapter` stores the context under the name `context`, because the bind code needs a context outside the constructor. I still need to open `TreeAdapter` and confirm the field name and that it is visible to subclasses before I rely on it.

In the constructor I use the `context` parameter directly. In the bind method I use the inherited `context`. I considered adding a private context field to this adapter. I rejected it because it would duplicate state the base class already holds. Renaming a helper to match old callers would also be wrong, because other code probably already uses `dp2px`. Swapping `dipToPx` for `dp2px` keeps the arithmetic the same: the value is multiplied by density and rounded by adding 0.5 and truncating. Padding therefore stays as it was.

The comments beside these calls describe a double density conversion of the padding and a text size that shrinks by 1px on every rebind. I leave them unchanged here. Fixing them would change visible layout, and it belongs in its own task with its own review. I should also search the project for other callers of `dipToPx` or `mContext` on `TreeAdapter` subclasses, because they will fail the same way. A test should bind one holder at each view type and check that inflation succeeds. It should check that the level-0 padding equals `dp2px` applied to the dimension value, and that levels 1 and deeper set the content colour and their expected icons.